In the release-success list, the level badge (iv_level) is only set when group_name is 1 to 9. For any other value nothing is loaded, so a recycled row can keep the badge from an earlier item and show the wrong user level. Rows with an unrecognized or missing level should show no badge, in both the supply and demand layouts.

In onBindItem, levelId comes from DataUtil.toInt(emity.get("group_name")). A switch then loads one of the ic_user_level drawables into iv_level through ImageLoader2, with cases up to 9. There is no default branch, so any other value leaves the ImageView untouched. This is a RecyclerView, and holders are reused, so whatever image the previous binding left in iv_level stays visible. The comment above the switch already says "any other value loads nothing." That describes the bug, not a wanted behavior. The same switch is duplicated in the supply branch and the demand branch, and both need the fix.

I'll add a default case that calls setImageDrawable(null) directly on the view. I'm not going through ImageLoader2 with some blank resource. There is nothing to load, and clearing the view synchronously is the clearest way to reset it. I'm assuming ImageLoader2's DRAWABLE loads don't finish asynchronously and overwrite the cleared view afterwards; that probably holds, but it's worth a check. I'll also update the comment to say that other values clear the badge.

A test should bind a level-3 item, then rebind the same holder with group_name 0 or missing. It should then assert that iv_level has a null drawable, in both layouts.